This file no longer builds against the current setter constants. In the two layout-emitting blocks, the row block and the column block, the locals that hold `ComposeKeys.measurePolicySetter`, `ComposeKeys.localMapSetter` and `ComposeKeys.modifierSetter` are declared as `NodeSetter`. That no longer matches how those constants are typed. Other composables that apply the same setters are being brought into line at the same time.

I want these locals to agree with the constants' real type so the file compiles again. The composed layout must behave exactly as before: the same node updates, with the same values, in the same order.

Both blocks follow the same pattern. They create or reuse the node, then call `ComposeNodes.updateRemembered` with the measure-policy setter, then the local-map setter, then the key-hash setter with `Integer.valueOf` of the hash, then `ComposeNodes.commitKeyHash`, and last the modifier setter. The row block passes `rowPolicy` and the key value `i5`; the column block passes `columnPolicy` and `i2`. Each setter except the key-hash setter is first read from `ComposeKeys` into a local typed `NodeSetter`. The constants now appear to be declared as `df4`, so those assignments no longer type-check. Sibling composables that read the same kind of key are being retyped to `df4` the same way, which supports that reading. The name `df4` is unclear, but it is the declared type, so the locals should use it.

I could cast each value back to `NodeSetter`, or retype the `ComposeKeys` fields instead. A cast only hides the mismatch and may fail at runtime. Retyping the fields would fight the direction the other files are taking. Changing only the local declarations is the smallest fix and leaves the call sequence untouched.

I am leaving the `KeyHashSetter` local as it is, because its line is not part of the mismatch. One sibling file does assign a `keyHashSetter` to `df4`, so it is worth checking how `KeyHashSetter` relates to `df4`. I also still need to confirm that `ComposeNodes.updateRemembered` has an overload taking `df4` with these argument types. A test should show that both blocks compile and still apply measure policy, locals, key hash, key-hash commit and modifier in that order with unchanged arguments.